The language picker's click handling is only tested for the case where the user picks a different language: that test checks that the choice is stored, the open screens close and the app restarts from the splash screen. Nothing covers the user tapping the language that is already active. That tap should change nothing: no open screen should close and no restart should happen. Without a test, a regression could restart the app on a harmless tap and discard the user's place for no reason. Please add coverage for this case next to the existing one.

The existing test does all its setup inline. It prepares LanguageSwitcher with the application, builds a LanguageActivity without creating it, and creates a plain Activity that it pushes onto ActivityStack's static stack, first making that stack if it is null. It then builds a LanguageAdapter from the screen's languages with a LanguageChangeHandler, and fires a LanguageClickListener at position 1 with a click on a throwaway View. It asserts that "de" ends up as LanguageManager's selected code and under "languageSel" in the "language_sp" preferences, that the open activity is finishing, and that the next started activity targets SplashActivity. The @After resets the selected code to "". So only the "switch language" path is pinned down.

The new case needs exactly the same scene. Copying the setup would be the obvious shortcut, but two copies would drift. I'll move the screen, the open activity and the stack handling into a @Before, kept in fields, and add a small helper that builds the adapter and clicks a given row. The existing test then shrinks to one pick of row 1 plus its unchanged assertions. I keep the null guard on ActivityStack's activities, because that stack is static and may not exist yet in whichever test runs first.

For the new test I set LanguageManager's selected code to "de" before picking row 1, since row 1 is the row that yields "de" in the first test. The listener probably compares the row's code with that in-memory state, not with the stored preference, so seeding the state should be enough. I should still check that this is the value it compares against. The test asserts three things: the selected code is still "de", the open activity is not finishing, and shadowOf(screen).getNextStartedActivity() is null. That needs assertFalse, assertNull and Before imported.

One edge case: the static stack is never cleared between tests, so an activity from an earlier test may still be in it. The new assertions only look at this test's own open activity and at the screen's started intents, so leftovers should not affect the result. The @After reset to "" keeps the seeded "de" from leaking into the other test.